Several Java presenter and widget classes in the CustomerDefaultLibrary module, ContactsPresenter among them, still carry Kotlin-specific class metadata annotations and import kotlin.Metadata. These are plain Java classes, so that metadata is meaningless noise, clutters every file, and can mislead tooling that reads it. We want these classes to be ordinary Java with no Kotlin metadata annotations and no behaviour change.

ContactsPresenter is a plain Java final class extending BasePresenter<IContactsView> with methods like getHouseKeeper. It still sits under a @Metadata annotation holding version numbers and long encoded d1/d2 strings, plus an import of kotlin.Metadata. Nothing in this Java code reads that annotation. Its only effect is to make the class look like Kotlin output to anything that inspects it, and it keeps an import alive purely for itself. I won't try to interpret the encoded strings. They just go, along with the import.

Other imports stay. kotlin.Unit, Function1 and Lambda are still used by the callback classes, so I only drop kotlin.Metadata, and only the annotation on this class. The same cleanup applies across sibling files: BankCardListPresenter, ContractViewPresenter, SeveralAdapterInitImpl, and DefaultH5BasePresenter, where local Lambda subclasses inside methods also carry the annotation and need it stripped too. I'll search the module for any remaining kotlin.Metadata references so none are left half-cleaned. No runtime logic changes, so the check is mainly that the module still compiles and that existing presenter tests or app flows that load contacts (getHouseKeeper, getUserManager) behave as before.